Every column, box and row layout in these screens checks the composer's applier against the unclear type e0.c_2 before emitting a node. When the applier is not that type, composition ends in x.x0_2.n0() followed by throw null, and nothing is drawn. These checks should instead accept the real Compose UI node applier, so that layouts emit normally under the standard applier. The same behaviour is needed across all the layout call sites in the app.

In each layout emission in z0_2, the code reads view configuration and other composition locals and builds the content lambda with androidx.compose.ui.layout.a_2.k. It then requires c.a to be an instance of e0.c_2. If it is not, it calls x.x0_2.n0() and throws null. The composer's applier is probably the Compose UI node applier, androidx.compose.ui.node.UiApplier. If so, this guard would always fail, and every Column or Box here would abort composition. I will make the instanceof check name UiApplier directly. I will keep the n0-then-throw failure path as it is, since it is the intended response to a wrong applier. I am not introducing a helper, because each site keeps its own inline guard and the fix is only the target type.

The same guard appears in many places, not only in z0_2's three sites. Others are in a1_2, c_2, SheetItems, NavItemsKt, MainScaffold, DetailBottomSheet and ComposableLambda. They all need the same substitution. Nearby comments that name e0.c_2 as the required applier also need rewording so they match the new check. It is still worth looking for any remaining references to e0.c_2 elsewhere. A test should compose each of these screens under a normal UiApplier and confirm that the layouts emit children without reaching n0. A second test should confirm that a foreign applier still throws.